On the dashboard, tapping the title of the profile or lock container behaves as if its widget was tapped and opens that section. Titles should do nothing. Only the bottom texts should open their sections, so that navigation from each container is predictable.

The doc on `containerListener` says bottom texts open their section's screen and that the profile and lock container titles act like their widgets. I want titles to lead nowhere, so the title path stops forwarding to the widget behaviour. Bottom-text handling through `onBottomTextClicked` stays as it is. I'm keeping the listener object rather than swapping in a different `WLContainerView` listener per container, because only the title side changes. The doc comment gets rewritten to say container titles lead nowhere.

With the title path gone, the constructor's `fullName` probably no longer has to live as a `private val`. If it is only read during construction, a plain parameter is enough, though I still need to confirm that no remaining member reads it. The `ViewGroup` import also looks unused afterwards and can go. A test should tap the profile and lock titles and check that `DashboardFrameListener` receives nothing. It should also check that each bottom text still opens its section.